In the saved-files screen tests, three delete tests each spell out the same steps by hand: press the Delete action, fetch the latest dialog as a MaterialDialog, then click one of its action buttons. Two of them even write it in different styles. This makes the tests noisy and easy to let drift apart. I want the tests to express "answer the delete confirmation with yes/no" in one consistent, readable way. Test behaviour must not change.

Right now deleteAsksThenRemovesTheRowsFromStoreAndGrid, closingTheScreenWhileDeletingClosesTheProgress and deleteCancelledKeepsTheImages each call pressButton("Delete"), cast ShadowDialog.getLatestDialog() to MaterialDialog, and click a button via DialogActionExtKt.getActionButton. The first test stores the dialog in a local named confirm, and the other two inline the cast. Only the chosen WhichButton differs: POSITIVE in two tests and NEGATIVE in one. It is plain duplication, and the mixed styles make the tests harder to scan.

I'll add a small private helper next to the existing pressButton and menu helpers. It takes the WhichButton, presses Delete, and clicks that action on the latest dialog. Passing the button in, rather than writing separate confirm and cancel helpers, keeps it to one method and leaves the intent clear at the call site. The helper does not call idle(). Each test already decides when to idle, and the progress-dialog assertions depend on checking state before idling. The closing test in particular reads getLatestDialog() straight after the click to grab the ProgressDialog, so the helper must not advance the looper or open anything else.

No production code changes. The tests should keep asserting exactly what they do now: the ProgressDialog appears after confirming, it closes when the activity is destroyed, and cancelling leaves both grid items in place. Running the suite unchanged is the check.